In MaterialZalvirex, the check for whether the active screen's textures are loaded keeps its result in a one-letter boolean, `b`. The variable should have a descriptive name so the wait-screen logic is readable and its debug log line says what it reports. Behaviour must not change.

The code picks the active screen, either `screen` or `defaultScreen`. It then computes a boolean that is true only when `s.textureAtlas` is non-null and holds at least one region. It logs that value through `D.w` and, when it is false, stores the screen in `initTexturesOnLaterRenderReturnScreen` so the wait screen can show until the textures arrive. The boolean is called `b`, which says nothing. The log already prints the label "texturesLoaded=", so I am naming the variable `texturesLoaded` to match that label and the comment above it.

This is a pure rename. The condition, the log text and the `!` branch keep the same logic. Only the variable's three uses change, and the local scope means nothing outside this method is affected. I am doing the same kind of cleanup for other unclear parameter and local names elsewhere. There is no behaviour to test beyond confirming that it compiles and the logged output is unchanged.